The task selection observer on the task history detail screen is hard to read and maintain. Its null checks and the call that starts the account reload go through short, unclear names with bare nulls and a magic number. I want this code written with clearly named standard calls so its intent is obvious. Behaviour must stay the same: reject a null task, store it, track analytics, then reload accounts.

When a task arrives, the observer first null-checks the activity through Intrinsics.g and the task through Intrinsics.f. It then stores the task on the activity, sends the account count and task name to trackTaskDetail, and starts a coroutine. That coroutine is started through kotlinx.coroutines.h_2.b, with a scope taken from a0.a_2.i, two null arguments and a trailing 3. None of those names says what it does. I'll use the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue, which keep the same checks and messages. I'll also launch the account load through a named scope helper and pass it a task object built from the view model alone, so nothing needs bare nulls or a flag value. Rewriting the raw launch call in a clearer form would still leave the Java side passing Kotlin default-argument plumbing.

The order has to stay as it is. A null task must throw before anything is assigned, the task is stored before analytics and the reload, and every emission starts a fresh load in the view model's scope. Other observers and callbacks in this feature use the same unclear check names and old binding classes, so they change the same way. The Kotlin side needs a small wrapper around getAllAccounts so Java can launch it. It is probably worth a look that the scope helper really uses the view model's lifecycle scope. A test should check that a null task throws and leaves activity.task unset. For a non-null task it should check that the task is stored, trackTaskDetail receives the account size and name, and getAllAccounts runs once per emission.